The crop plot class is hard to read and risky to change because its field names describe the wrong things. The inherited width and height fields actually hold the plot's pixel position, the frame index passed to the crop sprite is called ownerId, and stealState, healthPercent, pestLevel, plotX and plotY do not say what they hold. The plot also inherits from an effect class even though it is a map object. This is part of a project-wide renaming pass. I want names that match what each value does, with no change to how plots draw or behave.

Today `CropPlot` extends `Effect` and borrows its `width` and `height` fields as the on-screen position. Its file comment even has to explain that. In `paint`, it returns early for empty plots (`cropId == -1`) or when off camera, using `Camera.x`. It then fetches the crop sprite through `Catalog.getCrop` and draws it with `ownerId` as the frame and `width`/`height` as coordinates. After that it draws the bug and weed overlays, and, for the selected cell, a bar filled to `healthPercent * 30 / 100` plus a status text. That text switches to "da bi an trom" when `stealState > 0`. The plot also holds `plotX`/`plotY` for its grid cell, because they are compared with `FarmScreen.selectedCell`. Someone reading this code has to work all of that out by hand.

The cause is naming, not logic. I am renaming across the project: `Camera.x` becomes `viewX`, `Catalog` lookups move to `WorldUpdater`, and sprite and resource classes get clearer names. So `CropPlot` should follow the same vocabulary. I make it extend `MapObject` and use `posX`/`posY` for the pixel position. `plotX`/`plotY` become `col`/`row`. `ownerId` becomes `stage`, since it selects the sprite frame. `stealState` becomes `harvestedPercent`, because it is compared to 100 and to 0. `healthPercent` becomes `fertility`. I also rename `fertilized` to `needsWater` and `pestLevel` to `tileType`, and I add `stage` in place of `ownerId`. I do not add accessor methods or restructure `paint`. Doing that would widen the change and make it harder to check that the behavior is identical. A straight rename keeps every comparison, constant and draw call the same.

Edge cases matter only in the sense that nothing must move. The `-1` empty check, the `- 10` and `+ 10` camera margins, the `maxGrowTime` bound from frame size, the `== 100` check, the anchor `33`, and the overlay offsets all stay exactly as they are. The header comment needs updating to say `posX` and `posY`. The comment above the `maxGrowTime` check still names `stealState`, and it should be brought in line with `harvestedPercent` as well.

Everything that reads or writes these fields elsewhere has to change in the same pass. That includes the code that builds plots from server packets, `FarmScreen`'s selection and tap handling, and anything that still treats a plot as an `Effect`. I still need to check that `MapObject` actually provides `posX`/`posY` and a compatible `paint` override. I also need to check that `WorldUpdater.getCropInfo` returns the same `SpriteFrame` that `Catalog.getCrop` did. Any place that relied on the `Effect` type, such as a list or a cast, needs a look.

For verification, the build must compile with no leftover references to the old names. A rendering check should pin the current behavior: a plot with a given `cropId`, `stage`, position and `growTime` draws the same frame at the same coordinates as before. The overlays and the selected-cell bar and text must appear under the same conditions. The bar width for a given `fertility` must match the old `healthPercent` result.